The level 23 info screen misbehaves once the player has been in and out of it. Coming back to it can bring the system bars back instead of keeping them hidden. Boosters 6 and 4, picked automatically on entry, get unpicked again on a later resume. Tapping a locked or empty booster several times stacks popups that the close button can no longer clear. The saved snapshot also records 0 for any locked booster, losing its real count. The screen should stay immersive, keep the preselection, show one popup at a time and save true counts.

Today HideNavigationBar reads the current visibility bits and flips HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR. The code's own comment admits that if immersive mode is already on, the call turns it off. Since the screen calls this again whenever it resumes, every other call brings the bars back. The isImmersiveModeEnabled check only picks a log message, so I could branch on it and skip the call. But the simplest correct form is to OR each flag in. That makes the call idempotent, and the log line and the API-level guards stay as they are. I'll fix the comment so it says the flags are set, not flipped.

The resume path has the same kind of toggle bug. It calls performClick on booster6 and booster4 whenever their _temp count is above 0. The handler toggles selection, so a second resume deselects what the first one selected and hands the use back. I'll add a check that booster6_click and booster4_click are false, so the preselection only fires for a booster that is not yet selected. I'm keeping performClick rather than setting the state directly, so the tick and count logic stay in one place. In the same block, the play button's scale animation listener now also makes the button clickable when it runs. I should check where it is made unclickable, to be sure this is the intended point to re-enable it.

The popups are the third issue. Every booster handler builds a new PopupWindow into question_popup, or into purchase_popup when the booster's stored count is 0, and the internet checks do the same with internet_popup. The earlier window is never dismissed, so repeated taps stack windows. close_booster_purchase_popup and close_question_popup only reach the newest one, which strands the rest on screen. Before each of these is created, I'll dismiss whatever window the field still holds. The null check covers the first tap. Dismissing an already-dismissed PopupWindow should do nothing, so a window the user has already closed is not a problem. This touches six boosters, two popup kinds each, plus the two internet paths. The javadoc on the two close methods should then say they close the one popup still showing.

For getData, the _temp fields are only copied from the stored counts in onCreate when a booster is unlocked. A locked booster's _temp stays 0, and the snapshot writes that 0, wiping its real count. The unlock thresholds are levels_crossed of at least 1 for boosters 1 to 3 and at least 3 for boosters 4 to 6. So I'll pick the _temp value above the threshold and boosterN_counts below it. I'm using the field via this.levels_crossed so a local of the same name cannot shadow it. The byte order, the narrowing to a signed byte, and byte 6 holding levels_crossed all stay unchanged.

The other level info activities carry the same XOR visibility code, the same snapshot logic and the same preselection on resume. They need the same fixes so the screens behave alike, along with matching comment updates.

Tests should check four things. Calling HideNavigationBar twice leaves all three flags set. A second resume leaves boosters 6 and 4 selected with unchanged counts. Repeated taps on a locked or empty booster leave one popup open, which the close button dismisses. And getData with levels_crossed at 0, 1 and 3 writes the stored count for each locked booster and the live count for each unlocked one.